The activities that format money amounts get their locale setting from a base-class accessor whose generic name hides what it returns: the app language setting. That makes the currency code hard to follow. Callers should read as using the language setting, with unchanged formatting behaviour.

Every detail screen passes getStoredValue() at least twice, in the same way. It goes into CurrencyTextWatcher when the field is wired up, and into the CurrencyUtils formatter when a stored amount is written back. In this activity that happens in readOperation and the view setup. The comments stress that both must receive the same setting so the text round-trips. The name says nothing about what that setting is. I'm renaming the accessor, probably in BaseActivity, to describe the language value. I'm not adding a second alias, because every caller has to agree on one argument.

Income, debits, historic, scenery, actions and financial screens need the same swap. Any comments that cite the old name should be updated too. If the old method is removed, any missed caller fails to compile. I still need to confirm that the new accessor returns exactly the old value. A test should check that a loaded amount, formatted and then fed through the watcher, parses back to the stored number.